The /fly toggle gets confused when several players use it. It can disable flight for someone who can't fly, or enable it for someone who already can, because it doesn't follow each player's real flight state. Also, /gma on another player sometimes tells the target nothing and sometimes tells them twice. Each should work correctly per player.

In FlyCOMMAND, both /fly and /fly <player> decide whether to enable or disable by checking the `activ` flag. That flag is probably a single field on the executor, so it is shared across every sender and target. If Steve runs /fly Alex, the flag flips, and Steve's own /fly then takes the wrong branch. I'll base the decision on the player's actual state instead: `p.getAllowFlight()` for self and `target.getAllowFlight()` for others. I could try to track state per player, but that would duplicate what the server already knows and could still drift. I'll leave the `activ` assignments alone for now. GmaCOMMAND has a similar flaw. Its branches are chosen by `activ`, and only the else branch messages the target, and it sends "gamemode_updated" both before and after setting ADVENTURE. I'll send it once, after the mode change, in both branches.

The tests should pin down the exact order of output. A sequence like Steve /fly, Alex /fly, Alex /fly Steve, run after Alex was already given flight, should enable for Steve, disable for Alex, then disable for Steve. The /gma Alex case should show Alex receiving the update message exactly once, after the game mode change.